Two spots in this file build paths and node keys with numeric casts, `(char) 92` and `(char) 44`, plus comments saying which characters those are. Readers have to decode the numbers or trust the comments. These should read as the plain characters they stand for, backslash and comma, so the code explains itself. Behavior must stay exactly the same.

In getPNodeArByDirName each entry of sFiles is built by appending `(char) 92`, the directory name, another `(char) 92`, and then "hlserver.hxml". A comment explains that 92 is a backslash. In internalError, when the selected type is "u", "b" or "g", the selected item is passed through HelperPA.doubleBackSlashes with `(char) 44`, and another comment says that is a comma. The casts are correct, but they hide intent and need those comments as a translation.

I'll use the char literals '\\' and ',' instead. Each has the same char type and value as its cast, so StringBuilder.append(char) and the doubleBackSlashes overload resolve just as before. That holds even if doubleBackSlashes has some odd int overload, since the cast and the literal have the same static type. I prefer this to string literals like "\\", which would call append(String) and might hit a different doubleBackSlashes signature. I'll reword the comments to drop the decoding notes and keep the useful parts: the order mapping back to szDir, and that commas are escaped for the node key. Nothing else needs to change. A test could check that sFiles for a directory "x" equals "\x\hlserver.hxml", and that a name containing commas gives the same node key as before.